On the click & collect store selection screen, the confirm button cannot be found by its tag, so a flow test cannot check its enabled state or press it. The button should stay disabled until a store is picked. Confirming a picked store should lead on to the time slot screen.

Today CheckoutScaffoldContent draws its own plain Column: the header text, a spinner, the error with a retry, or the content, and then an untagged Button. That Button is enabled only when cartResult is a SuccessState and canConfirm holds for it. onDetail is ignored, and the error branch does not tell offline apart from other failures. Because the button has no tag, the flow test has no stable way to reach it. I'll have CheckoutScaffoldContent delegate to the existing AddressSelectionScreen renderer instead of keeping a second copy of the scaffold. Per its documentation, that renderer shows the header while onDetail does not hold for the loaded state, handles both the offline and the generic error, and tags its submit button velraLixButton. The padding has to be converted into a ContentPadding, and content has to be adapted to the lambda shape that renderer expects. The store screen's doc should also say that picking a store enables the button and hides the info label.

In the test, after the store list loads and before anything is picked, I'll assert that the tagged button is disabled. After picking "Quay 8", clicking the button should bring up TimeslotsFragment, found by its title.